Page28's click handler is named PageTarget1. The name says nothing about which page it serves or what it does, and the ad callback casts to it by that name, so the code is hard to follow. Give it a name that makes its owning page and navigation role plain, without changing behaviour.

Page28 builds three click listeners from the same handler class: action 0 for the previous button, 1 for next, and 2 for share. According to its doc comment, the handler goes back to Page27 for 0, forward to Page29 for 1, and shares bodyText for any other value. Elsewhere, FullScreenAdCallback7 casts its target to this class to reach the page when an ad is dismissed. The name PageTarget1 hides all of that. The callback's own comment even links its type codes to PageTarget names, which makes the mapping harder to follow. So I am renaming the class to Page28NavListener. I keep it as a separate class rather than folding the handler into Page28, so its behaviour and the callback's casts stay as they are.

Anything that refers to the class by name has to move with it: the import and the three constructor calls in Page28, the cases in FullScreenAdCallback7 that open Page27 and Page29, and that callback's doc comment. The other per-page listeners probably get the same treatment, for example PageNavListenerTwo becoming Page286NavListener. Since behaviour should not change, a test should check that previous, next and share on Page28 still go to Page27, Page29 and the share intent, and that the ad-dismiss paths still cast and navigate correctly.